Activities built on TitleActivity each talk to it through a different vocabulary: several setup entry points, two retry hooks, several title-setup hooks, and several ways to put a view on the right of the title bar. This makes screens like the invoice billing info page hard to read and maintain. All subclasses should use one consistent set of base-class calls and overrides.

The invoice billing info screen opens through initContentView, sets its title in an initTitle override, answers the base class's retry through onRetry (which calls loadInvoiceInfo), and places its submit TextView with setRightView. Other subclasses do the same jobs with different names: setContentLayout, initActivity, createWithLayout and onCreateWithLayout; onReload beside onRetry; initTitleBar beside initTitle; setTitleRightView and setRightTitleView; showNoNetworkError, showLoadError and showError. The base class is being settled on initTitleActivity, initContent, requestDataFromServer, setRightView2 and showNetworkError, and every subclass has to move over together. Keeping aliases in the base would only prolong the split.

In this file the work is a rename. The loading dialog, InvoiceView, the no-network layouts and the title string stay the same. The new overrides still carry @Override, so the compiler will flag any mismatch with the base. I probably still need to check that the base calls initContent at the point initTitle used to run, and that requestDataFromServer fires on retry. A test should confirm that the title text appears, that the submit button sits on the right, and that retrying reloads the invoice info.